On the weekly support ranking screen, refreshing a room ranking that comes back empty shows the no-data view, but the old ranking rows stay in the list behind it. The refresh spinner also keeps turning. An empty result should clear the previous rows and end the refresh, just like a non-empty result does.

In updateList's success callback, the code checks whether mRankSpendResult.getDataList() has size <= 0. If it does, it only makes mNoDataView visible. The calls to mAdapter.setRankResult, notifyDataSetChanged and mUltimateRecyclerView.finishRefresh all sit in the else branch. So an empty result leaves the adapter holding the previous ranking's rows and never stops the refresh spinner. The method comment even notes this as an exception. Nothing in the code suggests this is meant to be kept.

The simplest fix is to keep the if/else for the no-data view's visibility only and move the adapter update and finishRefresh after it, so both cases run them. I could add a separate clear call in the empty branch, but that would duplicate the refresh handling. Passing the empty result through setRankResult relies on the adapter handling an empty list. That probably works, but it still needs a look. I also want to update both the method comment and the inline comment to match. A test should pin down that a populated result followed by an empty one leaves the adapter with zero rows, shows mNoDataView, and calls finishRefresh.